The report content model exposes its parsed data under names that don't match how the report screens refer to it. Its public fields and its two text-building methods need to be available under the names those screens use: tagVisible, tagText, powerTypeName, powerLevel, columns, cureArray, zhishuArray, detailItems, explanationItems, textItems, histogramData, getContentText and buildContentText. Until then the model and its consumers don't line up. Parsing must not change. The same server keys feed the same values, with the same defaults and the same "Y" checks, so reports look exactly as they do now.

ReportContent2 is a plain data holder. Its constructor reads a JSONObject with opt* calls and stores the results in public fields. Most of those fields are named after the server keys: tag, gongWeiName, energy, graphList, indexes, imgs2, texts, column and graph. The exceptions are tagged, which is read from "hasTag", and yinYuanYunShiList, which is read from "yinYuanYunShi". There are two builders. buildText concatenates the sections in array order. buildSummary(textSize) turns the summarize array into styled text and returns an empty builder when that array is missing.

The report code that consumes this model uses a different set of names. It wants tagVisible and tagText for the title tag, powerTypeName and powerLevel for the palace name and energy, and columns for the chart column count. It wants cureArray, zhishuArray, detailItems, explanationItems and textItems for the arrays, and histogramData for the graph object. It calls getContentText and buildContentText for the two builders. The fix is to rename the fields and methods on the model. I don't want to add aliases or keep two names for the same data, because duplicated public fields on a mutable bean can drift apart when a caller writes to one and not the other. The imgs, summarize and items fields keep their current names. So do selected, feedback, viewed and the identity fields.

The key strings passed to opt* must stay exactly as they are: "hasTag", "tag", "gongWeiName", "energy", "graphList", "indexes", "imgs2", "yinYuanYunShi", "texts", "column" and "graph". The server contract does not change, only the Java-side names. Several edge cases must survive untouched. tagVisible is true only for the exact string "Y", and a missing key gives false. columns keeps its field initializer of 2, and optInt("column", 2) keeps that value when the key is missing. histogramData stays null when "graph" is absent or not an object. feedback keeps its own "Y" check. The renamed builders keep their bodies, so getContentText still walks items in order and buildContentText still returns an empty builder rather than null.

The new names are a little uneven. The old buildSummary becomes buildContentText and the old buildText becomes getContentText, so "content text" now appears in both. I'm matching what the callers use rather than inventing something clearer, but the Javadoc has to follow. The recommendation constructor's comment currently says buildText and buildSummary return empty text. It needs to name getContentText and buildContentText instead, so it doesn't point at methods that no longer exist.

Every reference to the old names elsewhere in the project has to be updated with this change, or the build breaks. That covers the adapters, views and fragments that read these fields or call the builders, and I still need to search for each old identifier. Related model classes are being adjusted alongside. The histogram item's tianBi, for instance, is probably moving from an int to a String. I should check that whatever reads histogramData and cureArray agrees with those types.

A unit test should build a JSONObject with every key set to a distinct value and assert that each renamed field holds the matching value. It should also cover the defaults. A "hasTag" of anything other than "Y", or no "hasTag" at all, gives tagVisible false. A missing "column" gives columns 2. A missing "graph" leaves histogramData null. For the builders, an instance with no summarize array should return a non-null, empty result from buildContentText. The recommendation form should return empty text from both getContentText and buildContentText.